The limiter display helpers in the output control dialogs each build their label text into a one-off local variable and then immediately pass it to the TextView. These locals add noise and nothing else. I want the label text handed straight to the view, with the same strings on screen and the same values reaching the listener. The handlers should read more simply and stay consistent across the sibling dialogs.

In this dialog, onStartLevel, the start-time handler and the release-time handler each compute a string into a local (level, value, value) and use it only once, in the following setText call on tvStartLevel, tvStartTime or tvReleaseTime. The locals have no other readers. The listener calls further down use i or time, not the string. Inlining the expression into setText is therefore a pure tidy-up. The text is unchanged: "-5 dBu" style for the level, the startup table value followed by " ms", and "Atk x " plus the release table entry truncated to int. The listener still receives the untruncated double. I keep the clamping of i to the table length and the early return on !listen exactly as they are.

I am not reworking the concat chains into String.format or resource strings. That could change the number formatting, since String.valueOf(double) output differs from format patterns. It would also widen the scope. The same inlining applies to the sibling dialogs' matching handlers, including their pressure-limit float display, so they stay uniform. A test only needs to confirm that the label text and listener arguments for a few steps, including an out-of-range step, match the current behaviour.